The editor-action listener shared by the profile form, profile landing, payment amount and add-contact screens is hard to read and review. It compares the action against a bare number, its parameter and result flag have meaningless names, it reads a value it never uses, and the amount branch wraps the view binding in a null check that changes nothing. Please make this listener self-explanatory so later changes to the keyboard "Done" behaviour are easy to check, while every screen keeps behaving exactly as it does now on Done and on any other action.

The listener's onEditorAction switches on this.type and casts the stored fragment to ProfileFormFragment, ProfileLandingFragment, WynnPaymentAmountSelectionFragment or WynnAddContactPopup. Each branch acts only when the action id equals 6, which is EditorInfo.IME_ACTION_DONE, and it returns a boolean named z that starts false and becomes true once Done is consumed. The two profile branches launch the gender selection closure when no gender is set, otherwise the company selection closure when the company attribution list is null, and return false when both are present. The amount branch parses the text with commas stripped, and the popup branch consumes Done whether or not the input is valid.

Nothing here is functionally broken; the difficulty is that the code hides its intent. The literal 6 only makes sense with a comment beside it, the parameter i and the flag z say nothing, and the profile form branch assigns ProfileFormFragment.initialCount to a local i3 that is never read. I want the names and constants to carry the meaning, so I rename i to actionId and z to handled, compare against EditorInfo.IME_ACTION_DONE with the matching import, and trim the comment to what still adds information. I drop the i3 line, though I should quickly confirm initialCount is a plain static field and that reading it carries no side effect this branch relies on.

The amount branch writes (amountBinding == null ? null : amountBinding).etAmount, which yields null exactly when the binding is null and then dereferences it, so the check does nothing. It then reads binding again into amountBinding2 with the same pattern before parsing. I could replace both with explicit null guards, but that changes behaviour: today a null binding throws a NullPointerException, and a guard would silently return something instead. That decision belongs in a separate change, so I dereference amountBinding directly for the emptiness check and read amountSelectionFragment.binding directly for the parse, which keeps two reads of the field just as before.

Edge cases stay as they are. A non-Done action returns false in every branch. In the profile branches, a set gender plus a non-null company list returns handled while it is still false, so the system handles Done. An empty or null amount text still consumes Done without calling onAmountEntered, and text that is not a number after comma removal still throws NumberFormatException from Float.parseFloat. Invalid popup input still keeps the popup open and returns true.

Nothing outside this class should need to change, since the signature of onEditorAction is only a parameter rename and the constructor and type values are untouched. The call sites that create the listener with type 0 through 3 stay valid.

A test should pin the current contract so the cleanup is provably neutral: for each type, an action other than IME_ACTION_DONE returns false; for the profile types, Done with no gender returns true, Done with gender but no company list returns true, and Done with both returns false; for the amount type, Done with empty text returns true without calling onAmountEntered and "1,000" reaches it as 1000.0; for the popup, Done with invalid input returns true and leaves it showing.